The sticker endpoints that return item lists (sticker search, category stickers, top stickers and hot stickers) declare their results wrapped in the app's own ApiResponse type. The same switch is being made in the video editor, flashlight and face sticker APIs. Callers of these sticker endpoints should receive Retrofit's standard Response wrapper instead, so they can read the HTTP status and body the same way as the other APIs. Paths, query parameters and bare category lists should stay as they are.

Right now StickerApi declares searchStickers, getCategoryStickers, getTopStickers and getHotStickers with continuations typed as ApiResponse of a list. getStickerCategories returns a bare List of StickerCategoryData, and the hot keywords endpoint hands back a raw ResponseBody. The sibling interfaces (VideoEditorApi, FlashlightApi, FaceStickerApi) are moving their wrapped item lists to retrofit2.Response. So I am aligning the sticker interface with them: import retrofit2.Response and retype the four wrapped endpoints to Response of the same list types. I leave the category list and the raw-body endpoint alone, because they were never wrapped. I am not keeping ApiResponse side by side with Response. Two wrappers for the same kind of result would make callers handle each API differently.

Every caller of these four methods probably needs a look. Code that read fields off ApiResponse now has to use Response's accessors, such as isSuccessful and body(). body() can be null, or the request can fail with an error status, and callers must handle both instead of assuming a populated list. A test should check that each of the four endpoints deserializes a successful payload into the expected list inside Response. It should also check that an error status comes back as an unsuccessful Response with no body. Finally, it should confirm that getStickerCategories still yields a plain list.